In the good-application screen, several local variable names don't match what they hold, which makes the submit path and the attachment cell code hard to follow. In submitApply, the text from the "good use" field is stored in a variable called `option`, and the text from the "good name" field in one called `apply`. These are then passed to setApplication and setArticleName, and it is easy to wire them to the wrong field. The attachment code also has a misspelled width variable and a vague `v1`. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

Today submitApply reads goodUseEdit into a local named `option` and goodNameEdit into one named `apply`. It checks each for emptiness and for sensitive words, then calls request.setApplication(option) and request.setArticleName(apply). The logic is right, but neither name tells a reader which field it came from. `apply` is especially misleading because it ends up as the article name, not the application text. I'll rename them `goodUse` and `goodName` to match the EditText fields they are read from, so the mapping to setApplication and setArticleName can be checked at a glance. The same kind of cleanup fits in the attachment code. The loop that removes a view by its tag uses `v1`, which becomes `child` since it comes from getChildAt. `boradWidth` is a typo, and I'll call it `cellWidth`, which matches the existing comment about the 76dp cell.

I'm deliberately not moving the validation into a helper, even though the use/name checks repeat the same empty-then-sensitive pattern. That would change the structure and go beyond a naming fix. The toast strings, the order of checks, the "0" status, the 76dp and 5dp sizes, and the removeView-while-iterating loop all stay exactly as they are. That loop still increments i after a removal, so it could skip the next child. I'll leave that alone because this is meant to be a pure rename with no change in behaviour.

Every rename is local to a method, so nothing outside these methods needs to change. I only have to make sure every use inside each method is updated and that the new names don't shadow existing fields. A quick test would fill in the good-use and good-name fields differently and confirm the request carries the use text in application and the name text in articleName. It should also confirm the empty-field and sensitive-word toasts still fire in the same order.